The login response parser sometimes records only part of the UserLoginResult text. SAX can deliver one element's text across several characters() calls, and only the last chunk survives. The stored login result should always be the complete text of the element.

Right now characters() in LoginParser builds a new String from each chunk it receives. Whenever UserLoginResult_mytag is set, it calls setExtractedString with that chunk. The SAX spec lets a parser split one text node into several characters() calls. This can happen at buffer boundaries or around entities. When it does, each call overwrites the previous value, and the data set keeps only the tail. A fix that tracks chunks per flag would be messy. I'll use a single StringBuilder field instead. It is cleared in startElement and appended to on every characters() call, and the flagged field is set to the accumulated text each time. The last write then holds the whole element text. This is the same pattern the sibling parsers (SearchWBParser, CategoryListParser, PersonDetailsParser) are getting.

Clearing happens only in startElement, so whitespace between tags also lands in the buffer. That is harmless here because the data set is written only while the flag is set. The flag's clearing at the closing tag is probably in endElement, which I should check. A test should feed UserLoginResult text in two or more characters() calls and assert that the full string is stored. It should also check that text after the element does not leak in.